The ProcessRecord class is cluttered with a trailing bare `return;` at the end of its constructor, `bumpTimestamp`, and every void setter. These statements do nothing and make a simple data holder noisier to read and review. The class should read like ordinary idiomatic Java, with no change in behaviour.

Right now the no-arg constructor, `bumpTimestamp`, and each void setter end with an explicit `return;` right before the closing brace. The setters covered are `setBoostCount`, `setEnabled`, `setFirstSeen`, `setFlagged`, `setLabel`, `setLastSeen`, `setPinned`, `setProcessCount`, `setTimestamp` and `setTitle`. In a void method or constructor, control falls off the end anyway, so the statement is redundant. I'm deleting it and leaving every assignment exactly as it is. That includes `setPinned` writing to `isPinned` and `bumpTimestamp` incrementing `timestamp` by one. The empty constructor stays as an empty body rather than being dropped. Dropping it would also be legal if there were no other constructors, but keeping it avoids depending on that and keeps the public signature obvious.

There are no edge cases because no method had an early return, and each `return;` was the final statement. Other files are part of the same cleanup and probably need the same treatment wherever this pattern appears. A test only needs to confirm that the setters still store values and that `bumpTimestamp` still adds one. Existing getter/setter coverage, if any, should pass unchanged.